Several methods in the revision classes take roundabout paths to simple results. They store a value in a local variable only to return it on the next line, wrap a boolean check in an if/else that returns true or false, or build an id string through awkward conversions. Tidy these methods so they read directly, without changing what any of them returns or stores.

In the base class, the method that splits a successful reply puts 4 and "\r\n" into locals before calling webRevisionInnerUtil.splitValues. updateDoc returns true when isSuccessAndSetErrorCode(result) holds and false otherwise, which is just that call's value. The RecordEntity builder assigns to a local and returns it. createDoc gets the time from a fully qualified java.util.Date into a long, then concatenates it into RequestParams.recordId. I'll inline each of these. The Date reference becomes plain Date, which needs java.util.Date imported in this file. I still need to check that import, since the subclass already uses an unqualified Date. The subclass has the same patterns: the FieldEntity builder, bitmap bytes, revision lists, boolean save results, and a boxed new Long(...).toString() that becomes String.valueOf. The update-by-view method now returns the success check from inside its branch and falls through to false otherwise.

All behaviour has to stay the same. The millisecond-based recordId format stays as it is, and so does the "0,w,0,h," position string. isSuccessAndSetErrorCode must still run at most once per path, because it sets the error code. Tests should pin down the split of a "\r\n" reply, updateDoc returning the same value as the success check, and a recordId that is a decimal millisecond string.